The phone boost screen in AppKill is hard to follow because its names don't say what they hold. The field holding the package manager's list of installed applications is called procInfos, which suggests running processes, but the list covers every installed app. The system-app filter returns a flag called z. The RAM-gain calculation stores its result in a boxed Integer called cRam. I want these renamed to say what they are, and the needless boxing removed. Behaviour must stay exactly the same, so that later work on the boost logic starts from readable code.

The fragment loads getInstalledApplications(0) into procInfos. The comment already notes that flag 0 lists every installed application, not only running ones, so the name contradicts what the list holds. That list feeds an Observable which keeps only apps without FLAG_SYSTEM and takes 21 of them. The filter's Func1 starts a boolean z as true, clears it when FLAG_SYSTEM is set, and returns Boolean.valueOf(z). After the boost, the code reads memory info again and computes the MiB gained as availMem / 1048576 minus availableMeg. It wraps that in Integer cRam and calls intValue() twice to choose between a random 1 + nextInt(19) and the last digit.

The problem is readability, not behaviour. I'll rename procInfos to installedApps at its declaration, its assignment and the Observable.from call. I'll rename z to isUserApp and let autoboxing handle the return into Boolean. I'll replace cRam with a primitive int gainedMeg. I'm keeping the structure as it is. Collapsing the filter to a single expression or reworking the clamp is tempting, but it would widen a pure rename into a logic change. The clamp includes a boosted > 30 branch that can't fire given the stated 1..19 range, and I'm leaving it alone rather than touching logic in this pass.

For edge cases, the cast to int happens before the comparison, exactly as before, so negative gains still take the random path. A gain that is a multiple of 10 still yields 0, which the zero check that follows already handles. Java's % keeps the sign of the dividend, but that branch only runs for non-negative values. Returning a primitive boolean from a Func1<ApplicationInfo, Boolean> autoboxes to the same value.

procInfos is probably referenced only inside this fragment, but I'll search the class and any subclasses or tests before renaming. A test should pin down three things: user apps pass the filter while FLAG_SYSTEM apps don't, at most 21 items are emitted, and the boosted value stays in 1..19 for negative, zero-modulo and ordinary gains, with 24 giving 4.